The `LandscapeNest` container carries several public getters that nothing uses: `getModel`, `getClipRect`, `isActive`, and `Context.getBottomPadding`. They widen its public surface and suggest reading state that callers are not meant to depend on. I want that dead API gone while the class behaves exactly as before.

`LandscapeNest` exposes read accessors for `model`, `clipRect` and `active`. Its nested `Context` exposes one for `bottomPadding`. Next to them sit the setters and actions that are actually called: `setClipRect`, `getContext`, `getLandscape`, `activate`, and `Context.setBottomPadding`. The fields themselves stay. They are assigned through the setters and are probably read inside the class or by the landscape code, so only the public getters go. I am not making the fields private-only or restructuring `Context`. That would touch code that really reads this state, and the goal here is just a smaller surface.

The risk is a caller I have not yet accounted for. Before deleting, I still need to search the whole project, including tests, reflection-based wiring, and anything that binds by property name, for `getModel`, `getClipRect`, `isActive` and `getBottomPadding` on these types. Any remaining caller in other files has to change in the same change. No behaviour changes, so a successful full build and the existing tests passing are the check.